The home timer classes, and the Tangram code around them, refer to the card type as `a_2`. That name says nothing about what it is, which makes the countdown code hard to read. They should use the readable `Card` name from the same concrete package, so the code is clear and consistent.

Right now HomeActRecordTimer imports `a_2` from `com.tmall.wireless.tangram.dataparser.concrete`. It declares `buildTimeCard()` as returning `a_2`, which it gets from `homeFragment.getEngine().g("34")`. It then passes that value to `getEngine().i().J(...)` when the time runs out. The type name is unclear, and the rest of the Tangram-facing code is moving to `Card` at the same time. That includes ViewRegistry, LoaderDispatcher, ParseListener, ItemPipeline, TangramCardImageBinder and NewcomerUrgeTimer. So this file has to follow, or it will no longer resolve the type.

Here I only swap the import and the return type of `buildTimeCard`. The engine calls `g` and `i().J` keep their current names, because they are not part of this rename. A compile check is the real test. It should confirm that `g("34")` is typed as `Card` and that `J` accepts it. It should also confirm that no leftover `a_2` reference remains anywhere else in the project, which still needs a look.